The proximity switch tuner page can crash with a null pointer. This happens when a switch is selected before the page's view exists, or when no setting is loaded for it. The page should tolerate both cases without crashing and still highlight the selected switch once its view is available.

Two places in ProximitySwitchTuner dereference `setting` without a check. One is during view setup, where `updateSelector(setting.getPendingValue())` fills in the previously chosen value. The other is the switch-selection method, which assigns `setting` from calls like `settings.getSetting25()` based on position. The selection method also greys out `switchButtons[position]` before it checks `rootView`. So when it runs before the view is created, the buttons array is probably not populated yet and that call can fail too. A getter on `settings` could return null if nothing is configured, and then both `updateSelector` calls would throw.

I'll guard each `updateSelector` call with a null check on `setting`. I'll also move the greying out inside the existing `rootView != null` block, so all button access happens only when the view is present. I'd rather not make the getters return defaults: that could wipe real pending values and would touch code beyond this page. A test should cover selecting a switch before the view is created and initializing with a null setting. In both cases the page should not crash, and the chosen button should still receive the active color.